The object that saves and restores map markers and spawn records still reaches into the central Game instance under older member names. Other game code now reaches the sector list, marker container, focus cell and spawn-record handling through a single, consistent set of Game members. This object has to follow the same set, or it no longer matches the rest of the game. Saving, loading, moving and animating objects must behave exactly as before, with the same byte layout on disk.

Right now this abstract class restores its marker in one of three ways. Kind 0 means no marker. Kind 256 takes the marker from Game.instance.deck and reads a single unsigned byte as markerIndex. Any other kind reads an actor byte, a sector byte and a tile int. It looks up the sector in Game.instance.world.layers, finds the chunk and takes the actor from either its units or its gates list. After that it reads the spawn record through readSpawnRecord, and stopMoving and stopAnimation free that record through releaseSpawnRecord. The other classes I'm touching (StepController, TargetingUnit, ArcherEnemy) each reached the same sector list under a different name, such as world.maps, sectors.entries or world.chunks. All of them now go through layerList.actions, so this file should match.

I'm doing a straight rename and nothing more. Marker kind 256 uses entityList. Both sector lookups use layerList.actions. The spawn record goes through readEntity, writeEvent and dispatchEvent. I'm keeping the casts to SectorManager and BaseMarker and the read order (marker, spawn, radius, soundId, posX), and the write side has to keep the same order. I'm deliberately leaving the behaviour around read() alone: it returns -1 at end of stream, and indices above 255 don't round-trip. Fixing that would change the save format, which belongs to a separate change. I still need to confirm that dispatchEvent carries the same release semantics the old call had, because both stop paths depend on it.

A test should save and reload an object for each marker kind (0, 256, a units actor and a gates actor). It should check that the same marker object comes back and that the spawn record and trailing floats are identical. It should also check that stopMoving clears currentNode and releases the spawn record just once.